Several test classes repeat the same navigation steps by hand: grant storage, open the home screen, tap a mode button, then pick the first photo in the chooser. The rotate test should reach its screen the same way, through steps shared by every test, so the copies cannot drift apart.

In RotateCropTest, open() writes a 60 x 40 quarters photo and then does everything itself. It calls AppHost.grantStorage(), builds MainActivity with Robolectric, taps rotateFlipPhotosBtnID, takes the chooser from AppHost.startNext() and idles. It then taps item 0 of selectImg_RecyclerViewID, takes the next activity cast to RotateFlipCropActivity and idles again. ResizeTest and CompressConvertTest repeat the same block, and PhotosTest has its own private open(int). I am moving this into AppTestCase as fromHome(homeButton), which returns the chooser, and pickFirst(chooser), which returns the screen that opens.

I keep two steps rather than one combined helper because PhotosTest stops at the chooser. Its tests check the grid, the empty text and multi-select. After the change, open() in this file is only the photo setup plus the cast of pickFirst(fromHome(...)), and the MainActivity import is no longer needed here. The cast stays, because the rest of the test uses RotateFlipCropActivity methods. The existing rotate and crop tests cover this unchanged: they should still land on the same screen with the same image loaded.